The static set of currently downloading videos in DriveMediaManager is a plain HashSet shared across code paths. When it is walked to report type 3 entries and then cleared while other code adds or removes entries, this can throw or corrupt the set. Access to the set needs to be thread-safe, including during that walk-and-clear step.

Right now `downloadingEntities` is a public static `HashSet`, and `loadingStates` next to it is an unsynchronized `HashMap`. The cleanup method checks the set is non-null and non-empty, iterates it to call `reportStatus(entity, 3)` for entities whose video type is 3, and then calls `clear()`. Other threads probably add and remove download entries at the same time, and a plain `HashSet` offers no protection. An add during the loop can throw `ConcurrentModificationException`, and anything added between the loop and `clear()` is dropped without being reported.

I'll wrap the set with `Collections.synchronizedSet` so each single add, remove or contains call is atomic. That wrapper does not cover iteration, so I'll hold the set's own monitor around both the loop and the `clear()`. Then the report and the clear happen as one step. I'm not switching to a concurrent set, because its weakly consistent iteration could still let a new entry be cleared without being reported. The earlier `isEmpty()` check stays outside the lock. That is harmless, because a stale result only skips or runs an empty pass.

Holding the lock means `reportStatus` must not block for long or lock something else in the opposite order. I still need to check that. Any other place that iterates `downloadingEntities` also has to synchronize on it, and I need to find those. A test should add entries from another thread while this method runs and assert two things: no exception is thrown, and every type 3 entry is reported before it is cleared.